When a request in AccountService fails, the failure handling can crash the app. This happens when the server sends no body at all, or sends a JSON body that has no error object. The same fragile handling appears in the other service classes. Every failure should reach the caller's onFail callback. When the error cannot be read, it should come through as the generic "internal_error" / "response not valid" failure instead of an exception.

In the failure branches of AccountService, the code always builds a String from responseBody with new String(responseBody,"UTF-8"). If the body is null, that constructor throws a NullPointerException before the existing `response != null` guard is ever checked. The JSON path has its own problem. It calls gson.fromJson into ApiError and then goes straight to apiError.getError().getCode(). Gson can return null for an empty or blank document, and it leaves the error field null when the JSON has no matching key. Either case throws instead of notifying the callback.

I'll guard at both points. For the body, I'll convert only when responseBody is non-null and otherwise leave response null. That sends it to the existing else branch, which already reports "internal_error" / "response not valid". After parsing, if apiError or apiError.getError() is null, I'll fall back to that same generic failure. Reusing the existing code and message keeps callers' handling the same and adds no new error kind. Catching NullPointerException broadly would hide real bugs, so I won't do that.

Both failure handlers in this class get the fix. The same pattern needs the same treatment in SessionsService, AlertService, ListsService and probably other services. Tests should cover four cases: a null body, JSON with no error object, a JSON body that parses to null, and a well-formed error whose code and message still pass through unchanged.